The seek handling in SyncMediaPlayerImpl2 no longer builds now that the audio timeline classes live together in app.audio. It still reads properties and objects that those classes no longer have, such as a segment's start time, an original segment's end, the limit's max offset and the position's offset. The player should build against the current timeline model. Seeking must behave exactly as it does now: a requested offset is capped at the length of its audio segment, and an unknown or negative length caps it at 0.

When seeking, the player looks up the audio segment by index and takes the end of its last original segment. If there are no original segments, it treats the end as unknown. A known end becomes an offset limit of end minus the segment's start. An unknown end becomes an unknown limit. The player then caps the requested offset at max(limit, 0), or at 0 when the limit is unknown, and maps the capped position through the source argument. All of that is still right. What has changed is the model underneath it. OriginalSegment exposes endMs as a SegmentEnd. The segment's start is firstStartMs(). TimeTicks and TimeMillis carry value. The singletons are TimeEndOfSource.INSTANCE and TimeUnset.INSTANCE. The position field is offsetWithinSegmentMs.

Since KnownEnd, UnknownEnd and KnownOffsetLimit are now typealiases onto these classes, I can keep using those names in the `is` checks and in the constructor. That keeps the when block readable and matches the rest of the player. The expression values, however, have to be the real singleton instances, because an alias to a class gives no object to use as a value. So I rename the accessors and swap the two object references, and leave the logic alone. A wider rewrite around computeDuration() on the segment is another option, but it would quietly merge two paths. Keeping this fix narrow is easier to review. The import of UnknownOffsetLimit probably becomes unused, and the branch for a missing segment needs a look too.

A test should pin the worked example in the comment: end 12000, start 10000, request 3500 becomes 2000. It should also check that a last piece playing to the end of its file caps the offset at 0, that a negative request passes through unchanged, and that the mapped position comes from source.toTimelinePosition.